The personal-page tests never exercise the 更多 menu's community invitation. A family (社群) owner can open another user's page and invite her into the family from that menu. When the invite goes through, a toast reading 已邀请 appears. If the page is opened again, the entry reads 社群已邀请, and tapping it says 已邀请加入社群. Nothing checks that this round trip against the stub server works, so a regression in the invite flow or in the server-side record would go unnoticed. A test should cover it end to end.

The personal-page test class already drives her page through the stub server. It signs users up, reads ids from /zone/userCenter, opens the page with openPage and waits for text. What it lacks is a way to reach the 更多 popup. The family entry only shows up once the page has the answer to whether she is already invited, so a single tap on ivMore right after the page loads may open a popup without that row. I'll write a helper that keeps tapping ivMore inside waitFor. Each time it looks up the entry's text in the latest popup window's content view with AccountSteps.findText, and it stops once the text is there. The text view itself is probably not the clickable thing, so the helper climbs parents until it finds a clickable view, performs the click, and idles the main looper.

For the scenario, one account owns a family. I'll create it through FamilyApi.family with a name and a freshly logged-in owner, assuming that server helper exists or is added alongside. A second account is her, made with MineSteps.other. The owner opens her page, taps 社群邀请, and the test waits for the 已邀请 toast.

The important part is that the state lives on the server, not in the activity. So the test opens a new page for the same herId. There the menu should now offer 社群已邀请, and tapping it should toast 已邀请加入社群, checked with assertEquals on ShadowToast. This catches both the invite call and the isInvited query. The stub server probably needs family endpoints to back this, and those still need a look.